Opening a category that holds a single ringtone still plans a native ad slot, even though the merged list has no room for it at that position. It should show just the one ringtone with no ad, while 25 ringtones keep their slots at 2, 13 and 24.

Right now the loop in MainActivity adds a position of i + 2 to nativePositions for every i where i % 11 is 0, whatever the list length. With one ringtone, i = 0 plans a slot at index 2. The merged list then has only the ringtone plus that ad, so index 2 lies past its end. That probably leaves a stray ad item or breaks the merge. A planned slot should only count if it falls inside the merged list. I check i + 2 against ringtonesSize plus the slots planned so far. That keeps 2, 13 and 24 for 25 ringtones, and with one ringtone nothing qualifies. With two ringtones the slot still lands at the final index, which is allowed. I'll update the comment to say this.

In the existing test for 25 ringtones, I then cut the list down to a single ringtone and call itemClick(1) again. I assert that mData holds exactly one item and that it is the ringtone "r0".